When the order confirmation child screen is recreated after process death or a configuration change, it loses the order data it was showing, and the source value can come back null. The screen should come back with the same order list and source it had before, so users don't see an empty or broken page.

Today `initView` only reads "PARAM_SOURCE" from `savedInstanceState` when restoring, and nothing in this activity ever writes that key, so a restored `mFromSource` is probably null. `mOrderConfirmListBean` is only filled from the launching extras on a fresh start. On restore it stays null, so the adapter code that builds items from the bean has nothing to work with. The fix is to override `onSaveInstanceState` and write both `mFromSource` and `mOrderConfirmListBean` under "PARAM_SOURCE" and "PARAM_BEAN", and have `initView` read "PARAM_BEAN" back alongside "PARAM_SOURCE". I also switch to `getString("PARAM_SOURCE", "")` so a missing key gives an empty string instead of null.

I'm storing the bean with `putSerializable` and casting to `Serializable`. That cast only works if `OrderConfirmListBean` and its nested beans really implement `Serializable`, so I still need to check them. Otherwise saving throws at runtime. Re-reading the intent extras on restore would be another option, but I'm keeping the existing split between the restore path and the fresh-launch path. A test should recreate the activity and check that the bean and the source both survive, and also cover saving while the bean is null.